The heartbeat dispatcher still reaches into the offers-plans fragment and the sign-up fragment using their old vague field names: a generic image view and a generic context. Those fields are getting clearer names, so the dispatcher has to follow. Otherwise the QR code stops reaching the offers screen and Amazon sign-in errors stop showing as toasts.

HeartbeatTask's run switch acts on fragments directly. In one branch it renders the RenderOption payload with AwesomeQrRenderer. If the bitmap is not null, it sets it on OffersPlansFragment's imageView. Cases 11, 12 and 13 build a Toast from an AuthError's message, using the SignUpFragment's context field. In 11 and 12 the fragment is reached through the c field of a u0_2 source, a type whose role is unclear from its name. In 13 it comes through AmazonAuthListener's target. The fragments are taking more descriptive names, qrCodeImage and hostActivity. So every one of these references has to switch, or the build breaks.

I only rename the references. The casts, the null check on the bitmap, the try/catch and the toast duration all stay as they are. The toast keeps getting its context from the fragment's host activity, not from anything the source carries. I still need to search the project for other readers of the old field names. A test should check two things: that rendering a payload puts the bitmap on the offers fragment's QR image, and that each of the three AuthError cases shows its message as a toast.